When NestedScrollViewExpander is placed anywhere other than the top-left of its parent, its children are drawn shifted away from where they belong, sometimes off-screen. Children that are GONE also still take up vertical space. Children should be laid out relative to the expander itself, and hidden children should be skipped.

In onLayout, the l, t, r, b arguments are this view's position inside its parent. child.layout() expects coordinates relative to this view, though. The current code seeds currentTop with t and adds l to each child's left, so any offset the expander has in its parent gets applied a second time. That is why the children drift whenever the expander isn't at (0,0). The fix is to start currentTop at 0 and drop the l term from left. The width used for centring, r - l, is already a relative quantity, so it stays as it is, and the margin arithmetic in the comment still holds.

The loop also lays out GONE children and adds their height and margins to currentTop. I'll skip those children with an early continue. I should check that onMeasure skips GONE children the same way, or the measured height and the layout won't agree.

A test should put the expander at a non-zero offset and assert that each child's getLeft() and getTop() are relative to the expander. A second test should hide the middle child of three and confirm the third sits directly after the first.